Every hot-swap hook call in the app's generated classes invokes the dispatch method on IncrementalChange under the name _access$dispatch. The hook interface's method is access$dispatch, without the leading underscore, so these call sites do not line up with it. That breaks the build or breaks reload for the Parcelable creators, constructors, setters and toString overrides. The wanted outcome is that every hooked method reaches the installed change through the correct dispatch name, with unchanged behaviour.

Right now, each instrumented method in the ImageConfig creator reads $change once. When a change is installed, it forwards to change._access$dispatch, passing a signature string such as "createFromParcel.(Landroid/os/Parcel;)Lcom/alrano/photopicker/ImageConfig;", the receiver and boxed arguments. When no change is installed, it runs the normal body. The constructor takes the same path with "init$args..." and passes the result to init$resume. It then dispatches "init$body...". The method name with the underscore is probably just a misspelling repeated across files. I still need to check the IncrementalChange interface to confirm it declares access$dispatch and nothing named _access$dispatch. I could add an underscored alias on the interface instead, but that spreads the wrong name further. Renaming the call sites is the smaller, cleaner fix.

I am keeping the signature strings, casts, boxing via new Integer, and the args[0] = args self-reference exactly as they are. Only the method name changes, so dispatch keys and the init$resume contract stay the same. The same rename has to happen in ImageConfig itself, CirclePageIndicator$SavedState$1, PhotoPreviewIntent, Comment, and any other class using the old name. A project-wide search for "_access$dispatch" should come back empty afterwards. A test should install a stub IncrementalChange on $change for the creator and check three things: createFromParcel, newArray and the constructor reach it with the expected signature strings; init$body is dispatched only after init$resume; and with $change null, newArray(size) returns a null-filled array of that length.